Saving a spam rule from the detail screen crashes in two cases. One is when the rule-type field is empty or holds something that is not a whole number. The other is when the rule being edited was deleted in the meantime. In both cases the user's edits should still be saved, without a crash. A bad rule type should leave the stored type as it was, and a vanished rule should be stored again.

SaveViewData in SpamRuleRunner loads the existing DTO with obj.getByID(mItem) when mItem is above zero and then writes the field values into it. If the record is gone, getByID probably returns null, and the first SetCode call throws. I handle that by creating a fresh SpamRuleDTO and resetting mItem to 0. I need to check that the rest of the method treats mItem 0 as an insert, as the comment "new ones are added" suggests. Then the user's input is stored as a new record and not lost.

The rule type goes through Integer.parseInt on the text field, so an empty or non-numeric value throws NumberFormatException and the save aborts. Checking the text by hand before parsing would be one fix. Catching the exception around the SetRuleType call is smaller and covers every bad input, including overflow. On failure the DTO keeps whatever type it was loaded with. For a brand-new rule that is the DTO's default type, which I should confirm is sensible. I also update the comment where the field is filled so it states this behaviour. A test should edit an existing rule, clear the rule-type field, and save. It should then assert that the code change persisted, that GetRuleType still equals the original type (for example TYPE_BLOCK_WORD), that the saved toast shows, and that the activity finishes.